The analytics layer no longer agrees with itself. The facade, the tracker interface, the individual trackers and the manager disagree on the `identifyUser` contract (parameter names and whether map values may be null) and on how preferences are read. Make them consistent so the module builds and trackers receive non-null values.

`AnalyticsTrackerFacade` reads the share flag once at construction through `preferences.getShareAnalytics()`. Its `identifyUser` override takes `Map<String, Any?>` for both `params` and `superProperties`. Meanwhile `AnalyticsManagerImpl` calls `identifyUser` with `userMetadata` and `userAttributes`, names that no tracker declares. The preference accessors it uses are probably out of step with the preference classes too.

I'm settling on one contract: `params` and `superProperties` typed as `Map<String, Any>`. No tracker needs to see null values, and Firebase, Braze, Branch and Adjust can then drop any null handling. The interface and every tracker move to that signature together. The manager passes its maps under the new names. Callers that build these maps probably have to drop null entries before calling, so those call sites still need a look.

In the facade I read the flag as the `shareAnalytics` property. The existing behaviour stays unchanged: the flag is captured once, and with sharing disabled no tracker is identified, including those with `respectPrivacy` false. A test should pin down that `identifyUser` with sharing off reaches no tracker. It should also check that with sharing on, the maps are forwarded unchanged.